AppListPlugin casts every incoming MethodChannel Result to the PluginResult wrapper before using it. Any caller that passes a plain Flutter Result fails with a cast exception, and that includes a plugin registered on a real MethodChannel. The plugin, its background tasks and their tests should work with the standard Result type, so that the handler behaves correctly when it is driven through an ordinary channel.

Right now onMethodCall receives a Result but casts it to PluginResult in every branch. It does this when handing it to DispatchTask for listNonSystemApps, when rejecting a missing or empty packageName with INVALID_ARG, when queueing BackgroundTask kind 0 for loadAppIcon, and when answering notImplemented. That ties the handler to a wrapper that only the tests construct. I don't want to wrap the result at the channel boundary. I'd rather drop the casts and pass the Result straight through, since the interface already declares error and notImplemented. The empty-packageName branch still has to reply at once and not queue any work.

The same cast lives in DispatchTask.run and in BackgroundTask's kind 0 branch, so both have to cast to Result instead, and the channelresult import goes away everywhere. The background tasks already post their replies through a main-looper Handler, and that stays as it is. The tests currently build PluginResult around the reply. BackgroundTaskTest should pass the reply directly. AppListPluginTest should register the plugin on a MethodChannel named app_list and call it through the messenger. That checks that listNonSystemApps, loadAppIcon, a bad argument and an unknown method all reach a plain Result without a cast failure.